In the `onPostExecute` of the PDF export task in `ActivityShowNote`, the local variable holding the activity from the weak reference is named `shareNoteActIvity`. The name has odd capitalization and suggests the task only serves sharing. It also handles saving and printing. The misspelling shows up on nearly every line of this handler, which makes it harder to read, search and review. Please give the variable a clear, correctly spelled name that fits all three outcomes. Nothing the user sees should change.

The post-execute callback pulls the activity out of `activityRef` and keeps going only if it is non-null and not finishing. It then branches on `shareTab`. When `shareUri` is set and the tab is 0, it builds an `ACTION_SEND` intent, either directly or through a chooser, and shows a toast if no app can handle it. When the save succeeded and the tab is 2, it hands `outputPath` to `PdfPrintAdapter.printPdf`. In every other case it builds a save-ok or save-error message and toasts it. Finally, on every outcome, it calls `unlockOrientation` and `dismissProgress`. Every one of these steps goes through the local named `shareNoteActIvity`.

The problem is only the name. The capital I in the middle reads like a typo. The "shareNote" prefix also describes just one of the three branches, since the same code saves and prints. Anyone searching for "Activity" by case, or reading the print branch, gets a misleading cue.

I'll rename the local to `activity`. It is short and accurate, and there is no other variable in this scope it could be mistaken for. The enclosing class is `ActivityShowNote`, so a longer name like `showNoteActivity` would add nothing. I won't go further, such as turning the weak-reference lookup into a helper or changing the guard. That would widen a pure readability fix into something a reviewer has to check for behaviour. Because of that, the conditions stay exactly as they are, and so do the order of the branches, the toast gravity, and the nested try/catch that falls back to the chooser when `shareWithoutChooser` is on and the direct start throws.

The rename has to be complete within this method. That covers the `shareTab` checks in both branches, the package-manager lookup, each `startActivity` and `getString` call, the toast contexts, the storage-directory lookup for the error detail, and the two cleanup calls at the end. If I miss one, the build fails. So the compiler catches any oversight, and a partial rename can't hide a behaviour change. The local is only in scope inside this method, so nothing else in the file or project should depend on it. I still want a quick search for the old spelling elsewhere in the file, in case another task or callback copied the same name. If one did, it probably deserves the same fix, but I'd keep that separate unless it's right next to this code.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are: the activity being collected or finishing before the task completes, `shareUri` being null after a failed save, and the error-detail path where `getStorageDirectory` returns null and the text falls back to "path error". The cleanup still happens only when the activity is alive.

For testing, the rename itself needs nothing new. Any existing coverage of the export flow should pass unchanged. If I want to pin behaviour, the useful checks are these: share tab 0 with a URI launches a send intent; tab 2 after a successful save starts printing; every other outcome shows the save-ok or save-error toast; and orientation unlock and progress dismissal happen in every branch while the activity is still alive.